The GDPR notice in the main screen can pop up twice, stacked on top of each other. This happens when the check against the stored answer and the incoming GDPR broadcast both ask for it. Users should see a single notice, and dismissing it once should be enough.

Today showGdprDialog only bails out when the activity is finishing or when AppPreferences.isGdprEuAuthorized already says yes. That flag is written only in the dismiss listener. While a notice is still on screen, the flag is false. So a second call builds and shows another AlertDialog, and one path that can make that second call is probably the broadcast handled through gdprReceiver.

I'll keep a reference to the dialog in a gdprDialog field and return early when it is non-null and isShowing(). Setting the preference as soon as the dialog is shown would also block a repeat. But it would record consent that was never given if the activity dies mid-dialog, and "seen once" should mean dismissed. After dismissal the flag blocks later calls anyway. A stale reference is harmless, because isShowing() is false once the dialog is gone. A test should trigger the stored check and the broadcast back to back and assert that only one dialog appears and that dismissing it sets the flag.